MapProjection still reads the tile size from TileMath.tileSize, but tile size is now the mutable TileMath.TILE_SIZE. CanvasView sets TILE_SIZE when the source changes or tiles are DPI-scaled. The projection's world size must follow the tile size in effect, or the map is placed wrongly.

MapProjection works out mapSize as the tile size times 2^zoom. It works out mapSizeFloor as 2 raised to the fractional part of the zoom, times the tile size. Both read TileMath.tileSize. CanvasView.setTilesScaledToDpi now writes the tile pixel size into TileMath.TILE_SIZE, taking it from the source (TileSource2) or defaulting to 256, and multiplying by density when scaling is on. TilesOverlay already reads TILE_SIZE for its screen area. If the projection keeps reading the other field, its pixel math will probably disagree with the overlay whenever the size is not 256, and tiles will land offset or at the wrong scale.

The smallest fix is to read TILE_SIZE in both expressions and leave the formulas as they are. I also need to check any remaining references to the old name. A test should set TILE_SIZE to a non-default value, such as a density-scaled size, and check that mapSize and mapSizeFloor scale with it at integer and fractional zooms.